The loading button keeps animating after it leaves the loading state. Once it starts its looping Lottie spinner, switching it to normal, disabled or complete still leaves the spinner running under the new background and icon. The animation should stop whenever the button moves to any non-loading status. That way the button shows the right visuals and does not keep playing a hidden infinite animation.

The loading status sets padding and calls setRepeatCount(ValueAnimator.INFINITE). It then calls setAnimation(R.raw.login_loading) and playAnimation(), so the Lottie animation loops indefinitely. The comment there says it loops until destroy() cancels it, and that is the problem. The normal, disabled and complete branches each set mStatus, reset the background to signin_sdk_loading_circle_selector and adjust enabled and clickable. None of them touches the running animation. After a loading phase the infinite animator keeps playing, drawing the spinner over the new look and using frames for nothing.

I'll call cancelAnimation() in each of the three non-loading branches, right after mStatus is assigned and before the background and state are reset. I'll also update the loading comment so it says another status or destroy() stops the loop. Cancelling is harmless when nothing is playing, for example on the first switch to normal, so no guard is needed. One thing still needs a look: whether those branches also replace the drawable, since a cancelled Lottie animation may leave its current frame showing. Tests should move the button into loading and then to each other status, checking that isAnimating() is false. They should also check that going back to loading starts it again.